The text-measurement path has its own text type, TextSpec, where the rest of Compose uses AnnotatedString. TextMeasureLauncher.launchMeasure and the related measure, invoker and chip classes should take and hold Compose's AnnotatedString directly. Callers could then pass the text they already have, without any wrapping or conversion.

Right now launchMeasure takes its text parameter as TextSpec. It reads an Executor from the composer through the dispatcher local and opens one keyed replaceable group per branch. The same TextSpec type also flows into BackgroundMeasureTask, MeasureInvoker, FieldsInvoker, ThemedText.DrawText, ChipContent and the formatter result cast in TaskActionLambda. The type has to change everywhere at once, or the arguments passed between these classes stop lining up. So I'm swapping TextSpec for androidx.compose.ui.text.AnnotatedString in each signature and field, and adding the import.

I'm keeping every field name and parameter order as it is, even the odd ones like layoutDirection holding the text, to keep the edit small. The launcher's body and its group handling stay untouched. Callers in other files that still build a TextSpec need a look. A test should check that launchMeasure accepts an AnnotatedString and that it reaches BackgroundMeasureTask unchanged.